The options screen still fetches the right-side header art through the old ResourceManager accessor, getAnimationEx. The project is moving to clearer names, and that accessor is being renamed. This call must use the new name so the screen keeps compiling and keeps drawing the header as it does now.

The options screen paints its right-side header by fetching resource 29 with getAnimationEx(29, false). It then draws frame 6 at (IconPainter.offsetX + 480) - 140, IconPainter.offsetY. ResourceManager is renaming that accessor to getSprite. The revive and stage screens are making the same switch, so this call site would break once the old name goes away. Nothing about behaviour should move. The resource id, the false flag, the frame index and the coordinates all stay exactly as they are. The getAnimation(46) calls nearby are a different accessor and I leave them alone.

I could keep getAnimationEx as a deprecated alias, but then callers would mix two names for one thing. A straight rename at each call site is cleaner. Any other users of getAnimationEx elsewhere in the project still need a look. There is no logic here to unit-test. The checks are that the project compiles and that the options header still draws in the same place.